The tab-sort adapter still uses Java-style accessors: a setter method for its add listener, a getter-style method for edit mode, and a generic callback name on the listener. Callers should use plain Kotlin properties and a callback name that says what happened, with unchanged behaviour.

Right now DialogTabSortActivity wires itself into SortTapAdapter with setAddListener(this), and its finish() asks isEditMode() before deciding whether to call saveData(). On the adapter side, the click handler for other tabs calls mAddListener?.onAction(). This method-per-field style is out of place in Kotlin. So the adapter should expose mAddListener as an assignable property and isEditMode as a read-only property. The callback on OnTabAddListener gets renamed to add, which says it fires when a tab is added. Routing the calls through a wrapper would not help; the point is to drop the ceremony, so both callers just use the properties.

Behaviour must not move. finish() still sets SETTING_RESULT unconditionally and saves only when not in edit mode. The non-null assertion on mAdapter?.isEditMode still throws if the adapter is null, the same as today. The callback still fires after every other-tab click, even when processItemRemoveAdd rejects the move. The interface and the activity's override probably need renaming together, along with any other implementers, which I still need to look for. A test should check that a tab click reaches the activity's listener, and that finish() saves outside edit mode but skips saving inside it.